Access tokens from the backend are JWTs whose parts use base64url without padding, and the claims may hold non-ASCII names. Nothing currently shows that such a token, once saved, still gives the right company, the right employee and full access. That needs to be pinned down, because sign-in, the start screen and the error screens all depend on those claims.

The data layer tests already cover saving a token and clearing user data with `removeUserData(removeSignupTime = true)`, after which `getAccessToken()` and `hasFullAccessFlow()` return null. What is missing is a check that the payload is read correctly when it uses the URL-safe alphabet and carries no padding. A decoder that expects the standard alphabet or padded input would break on such a payload, or lose claims without any error. How `storage` decodes the payload still needs a look. I am not changing that code here; I only want the rule stated as a test.

I build the token in the test with `Base64.getUrlEncoder().withoutPadding()` and do not hard-code a string, so the encoding is clearly the one a real backend uses. The claims include a non-ASCII name, "Anna Erdoğan". Multi-byte UTF-8 makes `-` or `_` more likely to appear in the encoded payload, and the claims length probably leaves out padding. The header is `alg: none` and the signature is a dummy, since only the payload matters. The test asserts that `getCompanyUuid()` returns "company-1", that `getCompanyEmployeeUuid()` returns "emp-anna-1", and that `hasFullAccessFlow()` emits true for ROLE_ADMIN. The test needs a `java.util.Base64` import.